Layout code across the UI reads a container's size through getWidth2() and getHeight2(), alongside the ordinary getWidth() and getHeight(). Having two spellings for what should be one dimension query is confusing, and it invites mismatches when sizes are set in one place and read in another. Every call site, including the ranking screen's table, page selector and content view, should read sizes through the standard accessors. Layouts must look exactly as they do today.

The ranking panel positions its rank table at half the content panel's width, makes it ten pixels narrower than the panel, and centres the page selector under it using getWidth2(). It also shortens the table's content view by one pixel using getHeight2(). Other screens follow the same pattern, including the army panel, the PK tables and the sign scene. The suffixed accessors sit beside getWidth() and getHeight() on the same layout types, and the name gives no reason why both exist.

I want a single way to ask for a size, so every read goes through getWidth() and getHeight(). The setters stay as they are, including setHeight, setSize and setPosition. I am not adding a new alias or wrapper, because that would keep two names for one idea. This only works if the suffixed and plain getters return the same value on ContainerLayout and its subclasses. That probably holds, but I still need to confirm it, especially for any subclass that overrides one getter and not the other, or that keeps padding or scaling in a separate field. Where the two differ, switching would move widgets, and the value would have to be folded in at the call site instead.

The switch has to cover every caller in the project, not just this file, before the suffixed getters can be dropped. A useful check is that each affected screen lays out identically. Here that means the rank table's x, width and bottom, the selector's position, and the content view's height come out the same for a known design width and height.